The activity and fragment handlers check a network result with a bare `msg.what == 1` to mean success. The number carries no meaning and has to stay in sync with whatever the action layer sends. Handlers should compare against the action layer's named success value, so the contract is explicit.

Right now the handler in ZPDetailActivity's dispatchMessage only parses the schedule detail when msg.what equals the literal 1. Many other screens do the same thing with either an if or a switch case: InfoEntryActivity, LoginActivity, SQActivity, EditPwdActivity, WelcomeActivity and NissionFragment, among others. The value 1 is probably what the action classes such as OderAction set on the Message when a request succeeds, but nothing at these call sites says so. If the action side ever changes its codes, every handler silently falls into the failure path. Instead of adding a local constant in each activity, I will reference the success constant on BaseAction. All the actions likely share it, and a single definition keeps senders and receivers tied together.

This has to be a compile-time constant with the value 1. That lets it work as a switch case label, and it keeps behaviour identical. I still need to check that BaseAction declares it that way and that the actions actually send it. Each file needs the BaseAction import. A test should confirm that a success message still reaches updateUI and that any other what value still goes down the failure branch.